The game scene no longer builds against the reworked engine classes. The sprite, tile map, resource bank and game canvas members it calls have been renamed or reshaped, so the scene has to be brought in line with them while behaving as before: camera following, effect hit boxes, item and crate spawns, honour bar animation, resource release after boss kills, and the return to the menu after a banner. Separately, levelling up at the top player level can step past the end of the player stats table and crash the next time experience is checked. That must stop.

The scene calls the engine through several entry points that have since changed. The camera goes through TileMap.centerOn. Hit rectangles are read with getBox(SpriteScreen.rects, layer), the honour bar sparkle is drawn with paintFixed, boss kills free their sprites with resources.release, and after a banner the menu is pointed at a page with menuScreen.select(19). It also reads GameCanvas.fromGame, canContinue and cheatMode, and paints the back layer to GameCanvas.bgGraphics. The engine classes now expose TileMap.follow, getBoxes with an extra start argument, draw, unloadResource and the Screen method setAction. The canvas flags are named resumeFlag, hasSave and soundOn, and back parts are painted on GameCanvas.graphics. The other classes are already written against these names, so the scene is the piece left to adapt.

For the box reads I pass 0 as the new third argument everywhere. The spawn, crate and rocket trail callers then read SpriteScreen.rects[0] through rects[3], so the rectangle still has to land at the front of the array. The effect checks that hide and show the player and the laser's damage pass test the returned count against 0, and that meaning has to hold. The spawn placement loop calls the read twice, once before the loop and once after each random move, and both calls need the same form or the blocking test will use a stale rectangle. The condition that used cheatMode keeps the same shape on the renamed flag. The name soundOn reads oddly for that guard, which skips the level-up and lets item rolls land on locked skills, and it deserves a look in the canvas later. For now I only keep the existing test intact rather than change what it gates.

The one real fix is in the experience check. Today, once exp reaches playerStats[player.level][3], exp is reset and levelUp runs whenever player.level < playerStats.length. levelUp probably raises the level by one, so a player on the last row is moved to an index equal to the table length. The next kill then indexes playerStats out of range. Bounding it with playerStats.length - 1 keeps the level on a valid row.

At the top level the level-up effect still plays and exp still resets to 0. Only the call to levelUp is skipped. That matches the comment that surplus experience is lost, and I would rather not reshape the reward flow in a change that is mostly about names.

I considered adding thin wrappers in the engine under the old names so the scene could stay untouched. The canvas and the new SpriteScreen already use the new names, though, and two spellings for each call would drift. Updating the call sites keeps one vocabulary.

A test should give the player the last stats row, push exp over its threshold, and confirm nothing throws and the level stays in range. Another should check that an item spawned into a blocked spot ends up on a free, non-wall tile. A third should check that a banner of type 12 returns to the menu showing action 19 and advances currentLevel when the level matches. Finally, killing types 40, 41 and 42 should unload resources 21, 20 and 36 respectively.